Validation errors on fields inside repeating records get the wrong page. The error for "Records[0].Quantity" is not linked to the page that holds the Quantity field. Such errors should land on the correct page, so page-level error display shows them and scrolls to the field.

In addValidations, when a ValidationInfo has a non-empty form field name, I look up its page by passing vi.getQualifiedFieldId() straight to generator.getPageOfField. For a field in a repeating group that id carries element indexes, as in "Records[0].Quantity". The generator probably keys its page map by the design-level qualified name, without indexes. The lookup then misses, the page stays -1, and the error is dropped when errors are shown for a single page. I don't want to teach getPageOfField about indexes, because other callers may rely on its current contract. Instead I convert the id to its index-free qualified name with FieldId's getQualifiedFieldName at this call site. Ids without indexes should pass through unchanged, but that is worth checking.

The stored ValidationInfo keeps its indexed id, so the scroll target stays "Records[0].Quantity". I also update the Javadoc to say indexes are left out of the page lookup. The existing WebFormJobTest case displays with ErrorDisplayLevel.All and so never exercises the page mapping. I'll change it to set page 1 and display with ErrorDisplayLevel.Field. It should assert that the scrollToFieldOrSection call for the indexed field still appears.